The shortcut-page scroll mark can only follow a ViewPager2 that is handed to it directly. Screens that run their own pager, or that listen to page scrolls themselves, have no way to move the thumb. They need a way to report page count, position and offset so the mark tracks their swipes.

Today the indicator gets its state only from setViewPager. That method registers a page-change callback on the ViewPager2, which updates pageCount and progress and then calls invalidate. Drawing depends only on those two fields, and nothing is drawn when there is a single page. So a caller that already observes its own pager, such as the home header with its king-kong pages, probably has no route to the thumb except handing over the pager itself. I'd rather not force every caller into that pattern or make the indicator own a second callback.

The simplest route is a public method that takes count, position and offset. It sets pageCount, sets progress to position plus offset, and invalidates, which is the same state the callback writes. That way onDraw stays untouched. The header comment should describe both sources. A test should check that count 1 still draws nothing, and that a position of 2 with an offset of 0.5 puts the thumb where the callback would.